Several Robolectric test classes repeat the same low-level setup. MapTest, DirectoryTest, PlacesTest and MembersTest each grant the location permission and fake a GPS fix through the location manager shadow. Some also fetch the latest AlertDialog, lay out RecyclerViews, or drive a SearchView with their own private copies of the code. The copies drift apart and bury what each test is really checking. The tests should share one common way of doing these steps, so the test bodies read as behaviour and stay consistent.

In MapTest, the location step of the fab test takes seven lines. It grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS_PROVIDER Location at 11.5/78.25, enables the provider, and sets the last known location. Before that, it casts ShadowDialog.getLatestDialog() to AlertDialog to check that a dialog is showing. DirectoryTest has almost the same GPS block with 12.5/76.25. PlacesTest keeps private laidOut, dialog, press, find and awaitCount helpers, and MembersTest has its own search. Fixtures already exists and has start, put and signIn. It is the natural home for these helpers, more so than a base test class, because the tests use different runners and some are parameterized. So I'm adding gps(lat, lng), dialog(), laidOut, text, find and search there, and making the tests call them.

MapTest then loses the imports that only these inline blocks used: Manifest, Location, LocationManager, AlertDialog, ShadowDialog, and the static shadowOf. One thing needs care. gps() has to get the LocationManager from the application context. DirectoryTest currently gets it from the add activity. Under Robolectric these should probably be the same shadowed service, but I should check that. The existing assertions must still pass unchanged: two markers before the fix and three after. Fixtures.search probably has to keep the old idle-and-wait behaviour for the filter thread, and I still need to confirm that.